Several UI test helpers each carry their own copy of "scroll the list to a row and take its view". Some copies only scroll the list itself, not the page that holds it, so a row may be read or tapped while it is off screen. Rows should be found the same way everywhere, scrolled fully into view as a user would.

In PairingSteps, the search for a row by its text calls scrollToPosition on the RecyclerView, idles, and takes findViewHolderForAdapterPosition's itemView, skipping positions that aren't laid out. That only moves the list. If the list sits inside a scrolling page, the row can still be off the screen. DeviceErrorsCloudTest and PushNotificationsSettingsViewControllerTest each have a private shown doing the same thing. DemoAppliances already has a fuller shownRow, plus tapOnScreen and eachRow. Its shownRow also calls requestRectangleOnScreen on the row and idles again, then looks the holder up once more. I'll move those three into DemoDetail so every test, pairing included, uses one implementation, and delete the local copies.

DemoDetail's shownRow returns null when a row isn't laid out. PairingSteps keeps its continue on null. Callers that expect a row add !!, which matches how the old private helpers failed. The other users of DemoAppliances' helpers still need a look so they call the shared versions. A test should check that the pairing lookup still finds a row by its text and collects the texts it saw when the text is missing. It should also check that the row it returns is on screen when the page around the list scrolls.